When a UserTotalCountersEver object passes through a Parcel, for example between activities or during state restore, several of its counters come back empty. These include move, calories, steps, workout, cycling and running totals, average cycling speed and running pace. Screens that receive the object show missing values even though the sender had them. Every counter the class holds should survive parcelling unchanged, including null values.

Today writeToParcel writes the older fields in a fixed order, ending with totalRest, averageSpeed and maxSpeed. The Parcel constructor reads them back in the same order, ending with averageSpeed and maxSpeed as Doubles. The newer fields are never written or read: move, calories, steps, workoutTime, workoutMove, cyclingTime, cyclingDistance, runningTime, runningDistance, cyclingAvgSpeed and runningPace. After a round trip they keep whatever default the constructor leaves, probably null, because they look like boxed types. I'll append them to both methods, after maxSpeed, in one identical order. Parcel has no field names, so the order is the whole contract. I'll keep using writeValue/readValue as the existing fields do, because that carries nulls, which writeInt or writeDouble would not.

The casts have to match the declared field types. steps is read as a Long, the two speed/pace values as Doubles, and the rest as Integers. If any declaration differs, for example steps being an Integer, readValue will return the boxed type that was written and the cast will fail. So I need to check the field declarations. describeContents and CREATOR need no change. A test should fill every field with a distinct non-null value, write the object to a Parcel, reset the data position, rebuild it through CREATOR and compare every field. A second case should leave the new fields null and check that they stay null.